The favourites title header uses a font helper with an unclear name, `a_2.a()`, to pick its font. It should use the theme's app font, referenced by a readable name, so it matches the rest of the favourites screens and the code is easier to follow.

Right now `FavouriteTitleHeader` builds its title `TextStyle` with `fontFamily = a_2.a()`. The comment above it says the font comes from that call and not from `AppFonts`. The name `a_2.a()` says nothing about which font it gives. Nearby theme code is probably moving from getter calls to property access. For example, `ThemeColors.primaryTextColor()` becomes `ThemeColors.primaryTextColor`, and the order list item now uses `com.solsano.countrycodepicker.theme.appFontFamily` instead of `a.a()`. The header should match that.

The fix is to import `appFontFamily` from the same theme package and assign it directly. I'll also update the comment so it names the new reference. I'm keeping the size, weight, alignment and `AppColors.textColor()` as they are. I'll point the header at `appFontFamily` and not switch it to `AppFonts`, because the comment says on purpose that this font does not come from there. The old `a_2` import has to go, or it may stop compiling once the accessor is gone. A simple render test should check that the header title still shows bold 14sp text in the app font.